The alarm intervals in the word-reminder code are written as raw millisecond literals such as 86400000L, 3600000L and 900000L, or as multiplications like 1000*60*15. Comments beside them explain what they mean. The same values appear in the interval picker in TodayWord, in the stored default, and in the scheduling calls, so a reader has to do the arithmetic to check that they agree. These should be expressed as the platform's named alarm interval values, so the intent is obvious and the copies cannot drift apart. Behaviour and stored preference values must stay exactly as they are.

In TodayWord, the spinner setup reads the saved interval into a variable named arl and compares it against five literals to choose a position. Day maps to 0, half day to 1, hour to 2, half hour to 3 and fifteen minutes to 4, and any unknown value falls back to 2. The onItemSelected switch does the reverse, writing literals back, and its default branch covers position 2 with one hour. The spinner setup depends on a comment to say what each number means. AlarmManager already defines INTERVAL_DAY, INTERVAL_HALF_DAY, INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_FIFTEEN_MINUTES with these exact millisecond values, so I use them directly. I also rename arl to storedInterval and drop the comment that the constants make unnecessary.

I prefer these constants to project-level ones because they are what setInexactRepeating is documented around, and their values equal the old literals. That matters for the equality checks: intervals already saved in preferences must still map to the same spinner position. The fallback to position 2, and one hour as the default branch, stay as they are. The order still has to match the spinner entries, as the existing comment says.

The same literals appear elsewhere, so those places change too. The default in AppPreferences (1 * 60 * 60 * 1000) becomes INTERVAL_HOUR. The daily interval in WordActions' ask-me alarm becomes INTERVAL_DAY. The 1000*60*15 passed from MainActivity to scheduleTodayWordAlarm becomes INTERVAL_FIFTEEN_MINUTES. AppPreferences and MainActivity need the AlarmManager import; WordActions already uses AlarmManager. Other literal copies probably exist in files I haven't checked yet and still need a search. A test should pin down that each stored value maps to the same spinner position as before, in both directions, and that an unrecognised value still selects one hour.